The click handlers on the full-screen viewer and the photo editor have numbered names such as onActionClick0 to onActionClick13, onActionClick0 to onActionClick14, and onMediumClick0/onMediumClick1. Nothing in those names says which button or gesture a handler serves, so reading the click listeners' switch statements, or finding the code behind a button, means opening each body. Each handler should be named after what it does: favorite, edit, share, delete, rotate, properties, wallpaper, open with, rename, slideshow, fullscreen, previous, next, fix date, plus the editor's rotate, flip, crop, filter, brightness, undo, redo and reset. Behavior must not change.

In the viewer activity, each button's logic lives in a public static method that takes the activity and the clicked view. ViewPagerClickListener switches on an integer action to pick one. Cases 0 to 12 go to onActionClick0 through onActionClick12, and any other value, 13 included, falls through to onActionClick13. EditActivity and EditClickListener follow the same pattern with indices 0 to 14, where anything outside 0 to 13 lands on onActionClick14. The two medium handlers are onMediumClick0 and onMediumClick1. The first toggles fullscreen based on whether the toolbar is shown. The second opens the video player, or one of the panorama activities when panorama is set.

None of this is broken. It is hard to read, though. A maintainer who sees case 9 in the listener has to jump into the activity to learn that it starts a slideshow, and a stack trace through onActionClick5 says nothing until you look up that it shows properties. My fix is to name every method after what its body does. In the viewer that gives onFavoriteClick, edit, share, delete, rotate, showProperties, setAsWallpaper, openWithOtherApp, rename, startSlideshow, toggleFullscreen, previous, next and fixDate, plus onMediumClick and onPlayClick. In the editor it gives rotateLeft, rotateRight, flipHorizontally, flipVertically, cropSquare, crop4To3, crop16To9, grayscale, sepia, invert, brighter, darker, undo, redo and reset. Each name comes from its body. For example, the one calling transform with -90 is rotateLeft, the one filtering with c ^ 0xFFFFFF is invert, and the one posting ViewPagerFloatRunnable after the slideshow interval is startSlideshow.

The code suggests a bigger alternative: replace the integer-dispatch listeners with lambdas or method references, and drop the action field altogether. That would also get rid of the silent fallback to the last handler. But it changes how listeners are built and wired, which is much wider than a rename, and it carries real behavioral risk. I am keeping the switch structure and the index mapping exactly as they are, and only changing the names. That means the fallback, where an unexpected action runs fixDate or reset, is still there. The explanatory comments in both listeners name the fallback target, so they have to be updated to the new names or they will point at methods that no longer exist.

The names have to stay distinct within each class, because the switch has to resolve to a specific static method. Some names, such as rotate in the viewer next to rotateLeft and rotateRight in the editor, look alike, but they live in different classes, so there is no collision. toggleFullscreen and onMediumClick have identical bodies, and I keep them as two methods because they are reached from different listeners. The long-click handlers onActionLongClick0 and onActionLongClick1 are not part of this pass and keep their names.

Other call sites still need attention. The medium click listener, wherever it dispatches to onMediumClick0 and onMediumClick1, probably has to be updated, and so does anything else that calls these statics by name, such as ProGuard keep rules or reflection, if there is any. Every switch case in EditClickListener through case 13, plus its fallback, must point to the renamed methods. A full build should surface any missed reference, since these are plain static calls.

The existing tests should keep passing unchanged. A focused test would fire each action index through ViewPagerClickListener and EditClickListener and check that the expected effect happens. Examples: index 4 in the viewer adds 90 degrees of rotation, index 11 moves pos back by one, and index 12 in the editor steps back through history. That pins the index-to-behavior mapping, so a later mix-up of names cannot quietly reroute a button.